The shared-documents screens go wrong in several ways. Files I share out never show up under my outgoing share list (o_0) if they are already cached from my own folders. Opening a received shared folder doesn't list its contents. When nobody shares with me any more, the received list (i_0) keeps showing old entries. Unsharing can also detach entries from the wrong list. I want o_0 and i_0 to match what the server reports, and received folders to open with their contents. Both screens are part of the sharing workflow users rely on daily.

In updateShareDirEntry, every incoming entry gets its share parent set to the parent's id. Only under "i_0" does the loop also set the normal parent and add children. Even there, if the cache already holds an entry with that id, the code only copies the old entry's properties onto the new one, and the entry never joins the parent's file or folder lists. For "o_0" the loop adds nothing at all. Outgoing shares are my own "f_" files, which are almost always cached from browsing, so o_0 stays empty. That is the main bug.

I'll keep setParent limited to "i_0", because outgoing entries already have a real parent in my own tree. Membership becomes a plain test: if the id is in neither fileChildIds nor folderChildIds, the entry goes into the cache and into the matching list, for file/delfile or folder/delfolder types. I'm dropping the copy-from-old-entry path. The cached entry gets replaced by tempDir, and tempDir already carries the server's fields once JsonUtil also reads fsha, fsize, mtime and opver. Checking the child id lists, not the cache, is what stops duplicates when a list is refreshed. The pruning later in the loop still decides which stale children of a sharer go away, and the test that a new list replaces only that sharer's old children has to keep passing.

For the empty-sharer case, the loop over usernames calls getSharesByUsername once per sharer. If there are none, i_0 is never touched. After the loop I'll call updateShareDirEntry on i_0 with an empty map and a null username. The intent is that i_0 ends up empty when there are no sharers and stays as it is when the lists are already complete. I still need to look at how the pruning treats a null username, so that this call clears stale children without wiping entries a sharer just sent.

Browsing a received folder goes through dirShareFolder. The code passes the whole response to jsonToDirEntryMap, but the response is probably an array whose listing sits in the second element, the same shape getResultCode reads. So I'll split it with jsonToStringArray and parse results[1]. Downloads of "i_" ids also need to reach websimpledownload, which is handled in the web client.

Last, updateCacheShareDirEntry. It looks up the parent through getShareParent. Received entries now have "i_0" as their share parent, and an unshare of an id that is also cached under i_0 could detach it from the received list. I'll only act when the share parent is "o_0"; the file/folder detaching itself stays as it is. Tests should cover: an already-cached "f_" entry appearing under o_0 after updateShareDirEntry; refreshing one sharer's list leaving another sharer's children alone; i_0 emptying when no users share; a received folder listing its children; and unsharing leaving i_0 intact.